On the total challenge ranking screen, the first load checks whether the banner list is present before filling in the grade label from the grade list. If banners arrive but grades do not, it crashes. Also, a pending delayed task can still run after the screen closes. Both should be fixed.

The first-load check in the response handler is `mGradeName == null && response.getBannerList() != null`. It then reads `response.getGradeList().get(0)`. The condition guards the wrong list. If the response carries banners but a null or empty grade list, that `get(0)` fails. If it carries grades but no banners, the label never gets set. The guard should test the list that is actually used: `!CommonUtil.isEmpty(response.getGradeList())`. That covers both null and empty, so `get(0)` is safe. When the guard is false, the code falls through to the path that keeps the grade name chosen earlier. A test should feed responses where banners are present and grades are null or empty, and the reverse, and check that the first one does not crash and the second one sets the label.

Separately, `mRunnable` is posted through `x.task()`, and nothing removes it when the activity goes away. I'll override `onDestroy` to call `x.task().removeCallbacks(mRunnable)` before `super.onDestroy()`. That way the callback cannot touch views after destruction.